The pointer wrapper classes name the argument of `add` and `sub` `offset`, the same name that `addOffset` and `subOffset` use for a raw byte displacement. Yet `add` and `sub` scale by the structure's size, so their argument is a number of elements. The shared name invites byte/element mix-ups. The parameter names should make the element-count meaning plain across these pointer classes, with no change in behaviour.

In `_MINIDUMP_THREAD_CALLBACKPointer`, `add(long offset)` returns `cast(address + _MINIDUMP_THREAD_CALLBACK.SIZEOF * offset)`, and `sub` does the same with subtraction. The `Scalar` overloads forward `offset.longValue()`. The value is a count of whole structures, while the nearby javadoc says addOffset moves raw bytes. A reader seeing `offset` in both places can easily pass a byte distance to `add` and overshoot by a factor of SIZEOF.

I'm renaming the parameter to `count` in all four `add`/`sub` overloads. It's a rename only, so arithmetic, return types and the `@Override` annotations stay exactly as they are. I considered rewriting or extending the javadoc instead, but the parameter name is what shows in signatures and IDE hints, so it carries the meaning best. The `addOffset`/`subOffset` methods keep `offset`, because there it really is bytes. The same pattern repeats in the other pointer classes, such as `J9JVMTIObjectMapPointer`, `_TP_POOLPointer` and `IStoragePointer`, and those get the same rename. Some of their comments still say "offset" when describing the scaled methods, which is probably worth a look. Callers are unaffected because Java parameter names aren't part of the call contract.